When the in-app web view hits a page whose certificate check fails, the prompt's "sure" button still loads the page anyway. Pages with a failed certificate should never load: the prompt should only tell the user, and either button should stop the load.

Right now `onReceivedSslError` in the `WebViewClientCompat` opens an `AlertDialog` with `ssl_failure_prompted`. The positive `sure` button calls `handler?.proceed()`, and the existing comment says the negative button cancels. So whether the page loads depends on which button the user taps. The fix is to make the positive button call `handler?.cancel()` too. I also need to rewrite the comment, since it describes the user's choice as deciding the load.

I could drop the dialog and cancel straight away. Keeping it means the user still learns why the page didn't open. The message text probably still asks whether to continue, so `ssl_failure_prompted` and the button labels need a look. Dismissing the dialog without tapping a button may leave the handler unresolved, so that also needs a check. A test should confirm that both buttons call `cancel` and that `proceed` is never called.